The web screen's JavaScript bridge answers every page the same way. Whatever page is showing can read the logged-in user's token and ask the app to open other web pages, system settings or other intents. Only the app's own pages, from its H5 server, API server and help-page host, should get the token or be able to open anything. This must hold even after one of our pages navigates elsewhere.

Right now `getToken` returns the user's token whenever a user is logged in. `openWeb`, `gotoPage` and `gotoPageWeb` start activities with no checks. The bridge never asks which page is calling, so an outside address passed in `const.url`, or a link followed from one of our pages, gets the same powers as our own content. The fix is to remember the address of the page being shown. I set it when the activity starts loading the URL and again in `onPageStarted`, so it follows navigation. Then I compare its scheme and authority with those of `RemoteServer.getH5Url()`, `RemoteServer.getBaseUrl()` and the help-page host. Checking only the intent's starting URL would miss navigation. `WebView.getUrl()` belongs to the UI thread, while bridge calls arrive on another thread, so the stored value should be volatile. The other bridge methods that open things, further down, probably need the same guard.

The test should cover three cases. First, an outside page gets an empty token, and `gotoPage` and `openWeb` start nothing. Second, the agreement page can still open the settings action. Third, after that same view loads an outside address and the main looper idles, the token comes back empty again.